The single-connection codes in the dispatch function (0 to 2) still call IBleServiceImpl's bridge helpers for indication setup, single reads and notification setup. The multi-connection service has helpers that do the same work. Both paths should share that one implementation so the single-connection behaviour stays consistent and the duplicated bridge layer can be retired.

Right now DispatchFunction switches on `what`. Cases 0 to 2 cast the captured object to String and the argument to RxBleConnection, then call IBleServiceImpl.setupIndicate, readCharacteristicSingle and setupNotification. Cases 3 onward call MultiConnectionBleServiceImpl. The multi-connection helpers do the same work, so I'll point cases 0 to 2 at MultiConnectionBleServiceImpl.setupIndication, readCharacteristicSingle and setupNotification. The casts stay as they are, and I'll rewrite the comment about which service each code uses.

That leaves case 2 and case 3 calling the same thing. I'm keeping the separate codes anyway, because callers probably build this function with fixed selector values. Collapsing them would mean checking every construction site. The sibling functions and consumers (payload write, error logging) are moving off the bridge helpers in the same way, completion calls IBleServiceImpl's dispose directly, and IBleServiceImpl's former private methods are losing `private` so the remaining direct calls compile.

A test should check that codes 0 to 2 still set up indication, read and notification correctly on the same UUID. A malformed UUID should still fail in UUID.fromString.